The test for connecting an EyeRide from settings, declining the first headset found, cannot say which headset the app will offer first. Today every fake BLE device is found by every scan, so the test only checks that one of two names was declined and the other accepted. I want the test helper to let a test decide which devices a particular scan finds, and in what order. Then the test can assert exactly which headset is declined, which is connected, and which product gets registered on the server.

Right now `add` on the BLE test helper gives the device a name, sets a GATT connection interceptor, and registers a fixed `ScanResult` with the shadow scanner through `addScanResult`. Every scan the app starts then sees every added device, and the order depends on the shadow and the app rather than on the test. That is why the declining test has to accept either "EYERIDE_ONE" or "EYERIDE_TWO" as the declined name and work out the connected address afterwards. I keep the current behaviour as the default so other tests don't change, and I give `add` an `inEveryScan` parameter that skips the standing scan result when it is false.

For devices that are not in every scan, I add `advertise(vararg addresses)`. It waits until the scanner has a callback it has not served yet, marks all such callbacks as served, and calls `onScanResult` on each of them for each address, in the order given. Tracking served callbacks matters. After the user declines a headset the app probably starts a fresh scan, and only that new scan should get the second batch. Otherwise a later `advertise` might send results to a scan that is stale or already handled. A shared `scanResult` builder keeps the record and RSSI identical in both paths. The test should pin down that "EYERIDE_TWO" is declined, that "EYERIDE_ONE" at `eyeRide` is accepted and connected, and that the server's products are exactly "EyeRide_One". The plain "EyeRide" device is advertised first both times, so it is also checked to be passed over.